On the growth data entry screen, the decimal keypad accepts a lone "." (or other text that is not a number). Tapping save then crashes the app instead of telling the user what is missing. The screen should show the usual "enter a date and a value" message and save nothing. Converted inch and pound values should also always be formatted with a dot as the decimal separator.

The save handler already returns early with a toast when a value is missing. After that it calls Float.parseFloat on the raw text with no guard. Input like "." passes the emptiness check, and parseFloat then throws NumberFormatException out of the click handler. I'll wrap the parse in a try/catch. On failure it shows the existing R.string.info_miss_data toast, but only when getActivity() is non-null, matching how the fragment guards the activity elsewhere. Then it returns, so no callback runs and nothing is stored. I'm not adding a pre-validation regex: parseFloat is the authority on what counts as a number, and catching its exception covers every malformed case at once.

While I'm here, the inch and pound conversions build valueStr with String.format("%.2f"). That uses the default locale, so a comma locale would produce "64,20", which downstream code probably can't parse. I'll pass Locale.US. Metric input is still passed on as typed. The test should open the growth charts, pick a date, type ".", and tap save. It should assert that the toast reads "Please enter a date and a value" and that no entry is stored for that date.